The combined protein-and-CDS run in PhylogeneticAnalysisRunner no longer lines up with the extractors it calls. It declares its records, per-species gene collections and count matrices with types the parser and extractors no longer return, so the runner does not compile. The run should build and work again with both pipelines selecting genes by the same criteria as before.

The runner still treats InputHandler.parseGenbankInput as returning GenbankRecord objects. It expects ImprovedGeneExtractor to give species-to-name-to-ProteinGene maps and CdsGeneExtractor to give species-to-name-to-CdsGene maps, with both count matrices as maps from String to List<String>. The parser now returns ImprovedGenbankRecord. CdsGeneExtractor has been written on top of the protein extractor, and its extractCdsGenesBySpecies returns a map from species to a List<AnnotatedGene>, where each entry carries the gene name and DNA sequence of the matching ProteinGene. Its generateGeneCountMatrix returns a GeneCountMatrix, and its identifySuitableGenes hands off to the protein extractor. So the local declarations here are what is wrong. I'll retype them to List<ImprovedGenbankRecord>, Map<String, List<ProteinGene>>, Map<String, List<AnnotatedGene>> and GeneCountMatrix, and leave the calls as they are. Bringing back the old map shapes would mean undoing the extractors that GUIAnalysisRunner is also being moved onto.

Lists replace keyed maps, so repeated gene names, such as copies in the inverted repeats, now stay as separate entries. That probably affects how copies are counted. Code further down, which passes these values to identifySuitableGenes and the sequence extraction, still needs checking for the same type changes. A test should confirm that the protein and CDS selections match for the same input with the same thresholds. It should also confirm that a gene found in only one species yields no CDS sequence set.